The download panel's code is misleading and carries clutter. Its main action button is named as though it uploads, although it triggers the download. The method-local error code in the download check is named like a member field. A chooser result is copied into a local that is never needed. The panel's gray background is a hard-coded literal, and the upload panel repeats the same literal. The startup class keeps object references it never uses. I want this cleaned up with no change in behavior, so the code reads truthfully and the panels share one background color.

Today the download panel stores its action button in a field called m_btnUpload. That button's label comes from JwsFTMainCtrl.DOWNLOAD_PANEL_DOWNLOAD_BUTTON_TEXT, and its listener starts the download. The name looks like a leftover from the upload panel, and anyone reading the enable and disable logic has to translate it mentally. The field is used in a handful of places: the declaration, finalize, buildLayout (create, set text, bounds, font, listener, add to pnlForm), the input check that enables or disables it on INPUT_ERR_FILENAME, and the two methods that lock and unlock every control during a transfer. I am renaming it to m_btnDownload in all of those places. It is probably private, so no other class should need to change, but a project-wide search is cheap and worth doing.

In the download check, m_nErrType is a plain local int. Its m_ prefix suggests it is a member, which is confusing because this class really does have fields with that prefix. It gets the codes 5633, 5773, 5628, 5627 and 5774 and is finally passed to exchangeErrCode(8111, ...). I am renaming it to nErrType. Every assignment and the single read have to move together, or the error lookup would stop compiling.

In the file-chooser method, res is set to JFileChooser.APPROVE_OPTION and used only in the comparison with nCheck. Comparing nCheck directly with JFileChooser.APPROVE_OPTION says the same thing more plainly. Since nCheck starts at -1 and APPROVE_OPTION is 0, a failure before the chooser returns still leaves the branch untaken, exactly as before.

Both panels build their background from new Color(192, 192, 192). Rather than adding a second local constant in each panel, I am pointing them both at JwsBaseCtrl.BACK_COLOR. JwsBaseCtrl already hands out shared widgets and fonts, such as getBaseAppButton and m_fntAppBoldFont, so the shared color belongs there too. Before switching, I need to confirm that constant is the same 192/192/192 gray, so neither panel changes appearance.

In JwsFTMain, main assigns the new instance to clsMain, and the constructor assigns the new controller to clsApp. Neither variable is ever read; the objects matter only for what their constructors do. Dropping the assignments and keeping the bare construction removes the unused-variable warnings. The construction itself, and the log line after it, stay as they are, so startup order does not change.

None of this should change behavior, so a test should confirm that behavior is unchanged. Typing an invalid file name should still disable the download button while the reference button stays enabled. A too-long path, over 255 characters, should still bring up the message for code 5633. Cancelling the file chooser should still leave the field untouched, and approving it should still fill the field. Both panels should render with the same background as before. A compile with unused-variable warnings enabled should come up clean for these spots.